The Christmas theme's video-list section still runs on its own older video player, URL helper, VIP check and dp conversion, while the other theme sections are moving to one shared paged video player, resource URL helper, pro-status manager and screen utility. Its playback is also wrong: any page change jumps back to the first item, so the grid never moves forward through its videos. The section should use the same shared pieces and resume contract as the other holders, and play its videos one after another, wrapping to the first when the next cannot play.

Right now this holder builds a `VideoPlayer` whose callback answers count, URL, local path and player item from `itemList`. URLs go through `FileUrls.getUseFileUrl`, and the view for a position comes from `findViewByPosition`, cast to `PlayerTag` via the view's tag. `onItemEnd` tries `seek(pos + 1)` and falls back to `seek(0)`. It also registers `playerCallback` through `setOnPageChangedListener`, and that lambda calls `player.seekTo(0)` on every page change, whatever tag or position is reported. That is why the grid keeps restarting: each advance triggers a page change, and the listener pulls playback back to index 0. The completion logic never gets to take effect.

The other theme holders, both the Christmas list holder and the New Year list and video-list holders, are switching to `PagedVideoPlayer` with a `PageSource`. So I move this one onto the same source: `getPageCount`, `getRemoteUrl` (through `ResourceUrlUtil.getUseFileUrl`), `getLocalPath`, `getPageView` returning a `ViewSupplier` from the child view's tag, and `onPageCompleted`, which keeps the advance-then-wrap rule. The page-changed listener goes away entirely. I don't move its reset behaviour somewhere else. Completion already decides what plays next, and a second path forcing index 0 only fights it. I could keep the old player and just drop the listener, but then this holder would be the only one still on the old stack.

Several calls change with this. `seek` and `resetPlayerAfterReplay` become `tryPlayFrom`. `replay` from the adapter now stops the player and then calls `tryPlayFrom(index)`, so a tap switches cleanly instead of overlapping. The resume hook becomes `resume()`, probably matching a renamed method on `Resumable`. It checks `isPlaying()` and posts the restart to a later frame only when nothing is playing. The adapter becomes `XmasListAdapter`, which the sibling list holder already uses, and its item holders must store themselves as the view tag so `getPageView` can find them.

The surrounding helpers change too. `VipUtil.isVip()` becomes `ProManager.isPro()`. The purchase button rule stays as it is: visible only when position is 1 and the user is not pro. The `XmasUtil` calls become `XmasColorUtil.getTitleIndex`, `getBgColor` and `getBadge`. `216.dp` becomes `ScreenUtil.dpToPx(216)`, and the extension `getOnlineTitleImgUrl()` becomes the `onlineTitleImgUrl` property. The layout bindings are renamed `purchaseButton` and `spanGroup`. That needs a check in the XML and anywhere else those ids are used. The `getLocalPath` extension was imported from the newyear package. It probably lives in the xmas package this holder sits in, which the other holders import, but I should confirm. `getChildAtPosition` on the recycler also needs a look to confirm it exists and returns null for positions that aren't laid out.

Edge cases: when a page is off screen or not laid out, `getPageView` returns null and the player has to cope. If the list is empty, the count is 0 and both `tryPlayFrom(1)` and `tryPlayFrom(0)` should fail without trying to index into the list. When the last item finishes, the next index is out of range, so playback should wrap to 0. `itemList` is replaced on each bind, and the player must read the new list rather than hold on to old positions.

A test should check these things. The page count equals the bound list size. The remote URL and local path come from each item's `res`. Finishing item n starts item n+1, and finishing the last one starts item 0. A page change no longer forces index 0. `resume()` restarts only when the player isn't playing. The purchase button follows position 1 and pro status. The grid height is the number of rows, `ceil(size / 2)`, times 216dp, converted to pixels.